When a signed-in user who has not been invited finds an invite-only guide through Find guides search and taps it, the app does not send them to the invite gate. Tapping a row that is not on the device always opens the ordinary download sheet, whether or not the guide is invite-only. So someone without an invite gets a download flow for a guide they cannot join. Tapping an invite-only guide in search should open the invite gate instead. The gate should stay open and tell the user plainly that they are not invited.

Today `presentDetailsView` in the home guide row makes one of two choices. If `guideSet` already holds the guide, it launches the `gb://guide/<id>` uri. Otherwise it starts `DownloadGuideActivity` with a "search" download method. It never checks whether the guide is invite-only. The gate that decides who may enter, `GuideInviteActivity`, is probably reached from other entry points, such as a uri or a link. Search skips it, and that is the whole of the bug: invite-only guides found in search fall into the generic download path.

The fix is a third branch that sits between the two existing ones. An installed guide still opens directly. A guide that is not installed but is `inviteOnly` starts `GuideInviteActivity.makeIntent` with the same "search" `DownloadExtras`. Everything else still goes to the download sheet. I want the gate to own the decision of invited or not, rather than checking membership inside the row. The gate already knows how to talk to the backend and how to handle signed-out users by sending them to login. A row-level check would duplicate that logic. I also keep the installed check first, because someone who already has the guide on the device shouldn't be stopped at the gate. The class comment should now say that invite-only guides go to the invite gate.

I need to check that `makeIntent` accepts a `HomeGuide` together with `DownloadExtras`. I also need to check that `inviteOnly` is filled in from the search results; otherwise the new branch never fires. Because the row uses `context.startActivity`, a non-activity context would need a new-task flag. Search rows should live inside the home activity, so that is probably fine.

The test should drive the real path end to end. It signs in user 7 through `AppStateUtil.onUserSignedIn` against an invite-only stub guide, starts the launcher, and switches to the Find guides tab. It types "gala" into the search field, waits for a `GuideSearchItemView`, and clicks it. It then follows to `GuideInviteActivity` and waits until the screen shows the `INVITE_VIEW_USER_NOT_INVITED` text. It also asserts that the gate is not finishing, so a not-invited result shows the message instead of closing the screen. Signing out in a `finally` block keeps the shared app state from leaking into other tests.